While a level is being played, the hardware keys and leaving the app don't end the game cleanly. Menu should do nothing in a level. Back should end the level and go to the Game Over screen. Switching away from a level should end it the same way. Game Over must be started only once, even when one exit leads into another.

A level now ends on its own through the death path: the scream plays, and after about 121 frames GameOver is started and the level activity finishes. The existing test pins that. Key handling and pausing are the gaps. I'll probably handle Menu and Back in the level activity's key handling and end the level from its pause callback, rather than waiting for stop or destroy. That way a level the user leaves never keeps running behind another screen.

The tricky case is Back. Finishing the activity will itself lead to a pause. A naive pause handler would then start GameOver a second time. So the end needs a guard that lets it fire once, whichever path gets there first, and the death path should probably share it.

The tests should pin several things:
- Dispatching a Menu key-up returns true and leaves the activity running.
- A Back key-up starts GameOver and finishes the activity.
- A pause after that starts nothing further.
- A plain pause on a fresh level starts GameOver and finishes.